On the forgot-password screen, completing a reset is supposed to pop the back stack. The helper that runs each network step can launch that work off the main thread, and popping the back stack from there fails. The reset flow should always navigate back cleanly.

In ForgotScreen, the local call helper wraps each step in scope.launch with no dispatcher named. It clears err, runs the block, and sets "Network error. Try again." on any exception. The reset block ends by popping the back stack on nav, and only the main thread is allowed to do that. Because the launch does not pin a thread, the work can probably end up elsewhere, so the pop fails. The catch then likely swallows that failure and shows the network error text, even though the reset went through.

My fix is to launch on Dispatchers.Main inside call. That keeps the err writes and the navigation on the main thread, and the suspending network calls inside block still suspend as before. I'd rather fix this in call than wrap just the navigation, because then every step the helper runs is covered, not only the reset. I'll add a short comment saying why Main is needed.

This needs the kotlinx.coroutines.Dispatchers import. A test should check that a successful reset pops the back stack and leaves err null.